On the product list, every tap on a product's amount controls updates the cart at once and skips the cart-change tracking that the add-to-cart button does. The amount controls should only choose a quantity, and the cart should change, tracked, only when the add-to-cart button is pressed.

In the product view holder, two listeners on addToCartButtonView both report an amount. setOnAddToCartButtonClickListener runs ProductActionFunction, whose add-to-cart branch tracks the cart change and then hands the amount to onAddToCartClick. setOnAmountChangedListener calls onAddToCartClick(item, newValue) directly. So each amount step changes the cart untracked, and pressing the button afterwards reports a second time. I could route the amount listener through ProductActionFunction as well. That would track every step, but it still commits on every tap. I would rather drop the amount listener here, so the amount buttons only pick a value and the one tracked commit is the button press. I also update the comment to say this.

This only works if the button view keeps the picked amount and passes it as newValue to the click listener. That still needs a look, and probably a change there too. If the picker resets after setModel with a new item.addToCartModel, the picked value could be lost on rebind. A test should check that changing the amount never calls onAddToCartClick, and that one button press calls it exactly once with the picked amount and records the tracking event.